The Log window's toolbar can only be brought back in line with the toolbar settings (the chosen buttons and where it was customized) indirectly, when settings change. It should also be available as an ordinary window action that the user can trigger, and that does exactly what the automatic resync does.

Today LogTab keeps its toolbar updater only as a ResourceReleaser, and LogView keeps it only as a ToolbarUpdater. Both are narrow views of ToolbarRefresher, so neither can hand it on as an action. ToolbarRefresher's update() just calls refresh(). I want it to extend CheckableAction, with execute() running update(), so performing the action and the settings-driven path share one code path. A separate action class that wraps the refresher would only duplicate that forwarding. I also need to make sure update() is still defined once refresh() no longer backs it, probably by moving the refresh body into update(). Both LogTab and LogView then declare the field as ToolbarRefresher, so the object reaches ActionRegistry with its action side visible.

In the same ActionRegistry constructor call, the slot after branchesHolder receives statusHandler. The argument list already passes refreshHandler at the end, and I believe that middle slot should be refreshHandler too. I still need to check this against the constructor's parameter types. Other callers of ToolbarRefresher, and anything that relied on refresh(), also need a look. A test should check that performing the action gives the same toolbar as the automatic update, and that releasing resources still works.